In the news list screen, the refresh and load-more callbacks name their cache-refresher parameter with the single letter `p`. This makes it hard to see what is being filled or extended inside the long, nested feed-loading code. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

Two anonymous `BusinessCallback<Void, CacheRefresher>` implementations in NewsFragment each override `doBusiness(final CacheRefresher p)`. Inside the `mFeedsService.get_feeds` completion handler, they call `p.addToCache(result_list, true)` on refresh and `p.insertToCache(result_list)` on load-more. The nesting is deep, so by the time a reader reaches those calls, `p` tells them nothing about what it is. Renaming it to `refresher` makes each call read as what it does.

The parameter has to stay `final` because the inner service callback captures it, so I keep that modifier and change only the identifier. Each parameter is local to its own anonymous class. Inside each `doBusiness` body the old name is used only once, in the cache call, so renaming the declaration and that single use covers it. I still need to check that no field or local named `refresher` sits in an enclosing scope, where the new name could shadow or clash with it. Nothing else in the project refers to a parameter name, and behaviour does not change. No new test is needed; building the project confirms the rename is complete.